The story insert writes the wrong fields into the story table. It binds title, subtitle, author, image and thumbnail URLs, page range, page count and version. The Story model now carries language, title, asset id, resource id, cover image resource id, lesson, level, unit and audio length. Stored stories should reflect those fields so they can be read back correctly.

StoryInserter compiles "INSERT INTO story VALUES (NULL,?,?,?,?,?,?,?,?,?,?)", so it has ten bound parameters after the auto id. Slot 1 gets story.id. Slots 2 through 10 get title, subtitle, author, imageUrl, thumbnailUrl, startPage, endPage, pageCount and version. Those fields no longer match the Story model that the rest of the code uses. LessonGroupBuilder, for example, now reads story.resourceId and story.coverImageResourceId. I'll keep the statement and its placeholder count as they are. I'll keep story.id in slot 1, bind language, title, assetId, resourceId and coverImageResourceId as strings in slots 2 to 6, and bind lesson, level, unit and audioLength as longs in slots 7 to 10.

Because the statement uses positional VALUES without column names, the order must match the story table's column order. I still need to check the table definition and the matching reader. bindString rejects null, and the existing catch turns that into a failed insert, so null string fields on a story are worth checking. A test should insert a story and read it back, checking that each field lands in the right column.